The runnable that refreshes the position slider and position time during playback no longer matches the player controls and control items. It reaches its owner's controls and items under old names and pushes slider geometry that items no longer take. It should keep both items' current and total time text in step with playback, the same way the bar's setup fills them.

Right now run() reads the items from owner.controls and matches each by getId(). For "PositionSlider" and "PositionTime" it calls setHorizontalBounds with PlayerControls.sliderX and sliderWidth, then re-renders and paints controlsPanel through getGraphics. The player controls now fill these same two item types in setup with setValues(formatCurrent(positionMs, item), formatTotal(durationMs - leadingTrimMs - trailingTrimMs, item)). Items are told apart by getType(). The slider's painter works out the kept track and head position from positionMs, durationMs and the trims on each paint. So pushing bounds from here is not needed; only the labels have to follow the position. I'll point the updater at owner.player and mirror the setup call exactly, so the two places can't drift apart. I'll keep the total as duration minus both trims, which matches the comment's 60000/5000/3000 example.

I'll keep the early return when items is null and the needUpdate guard, so nothing repaints when neither item exists. My match stays case-sensitive while setup uses equalsIgnoreCase; that mismatch still needs a look. Whether the owner class actually exposes a field called player also needs checking. So does whether getGraphics can return null before the panel is shown. A test should pin down three things: after positionMs changes, both item types get the new current and trimmed total text. Other items are left alone. Null items cause no render.